When midnight passes while the app is open, the day rollover resets the finished-task count and the shown productivity, but the productivity soon comes back with yesterday's completed tasks still counted. Today's productivity should start from zero after the day changes and stay there until tasks are finished today.

The day-change branch in MainFragmentTimer resets the fragment's state: finishedtasks goes to 0, productivity goes to 0.0, and the productivity_count label is rewritten. The timer also keeps its own running totals in doneActivitiesCount and doneProductivity, which are shared IntRef/DoubleRef-style holders, and that branch never clears them. The next tick probably recomputes productivity from those holders, so yesterday's finished task comes back. The fix is to set doneActivitiesCount.element to 0 and doneProductivity.element to 0.0 in the same branch. I am not adding a separate recompute path, because the accumulators are what carries the value from one tick to the next.

In MainScreenTest I want to extend the existing scenario. Add a task, mark it Done, tick, and check that productivity reads 100.00 %. Then store yesterday in the "0 day" pref, rewind one day, tick again, and assert "0.00%". The 100% check relies on String.format with "%.2f", which depends on the locale, so the expected string should be built the same way. The final assertion expects "0.00%" with no space, while the rollover branch writes a space before the percent sign, so I still need to check which code path actually sets that label.